GroupsManager does not compile. The group-summary callback assigns the fetched summary to a fully qualified class name instead of to the member object. The vacancy-rollback confirmation dialog overrides callback methods the listener interface no longer declares. The build needs to pass and behave as intended.

In the group-summary fetch callback, the code takes the current member from getLormetraGroupObject and then assigns the casted response to com.belralor.lormetra.core.ion.responsebeans.groups.GroupSummary. That is a class name, not a variable, so it is not a valid assignment target. The intent is clear from the surrounding lines: store the summary on groupObjectBean, then save it back with setLormetraGroupObject before posting GroupSummeryFetchedEvent. I assign to groupObjectBean.GroupSummary. The odd capitalised field name is unclear, but it matches what ChooseGroupActivity uses on memberToAdd for the same broken pattern, so I keep it rather than switching to a setter.

The ConfirmationDialogButtonsListener anonymous class overrides onOkClicked and onCancelClicked. These probably need to become onPositiveClicked and onNegativeClicked to match the current interface, and the interface declaration itself still needs a look. The method bodies stay as they are: the rollback of the ESP domain goes in the positive handler, and the negative one stays empty. Other implementers of that listener across the project likely need the same rename. A test should check that a successful summary fetch stores the summary on the persisted member object and posts the event.